Leaving the tutorial early (skip, continue or back) can still let scheduled steps fire afterwards. They run on background timer threads, touching sprites and text whose textures and font have already been unloaded. That risks crashes or glitches, and a second exit path could run the finish logic again. Once the tutorial is finished, no further step should run. Each step should run on the engine's update thread, and finishing should happen only once. Two visual glitches also need fixing: message3a is centred using the wrong text's width, and buttons 3 and 4 visibly jump in size partway through their pulse.

Right now every step in the tutorial sequence schedules its follow-up by creating a fresh `Timer` and calling `schedule` with a delay of a few seconds: 2550, 2700, 3000, 4400, 6300, 3100, 1500 and 7800 ms. The existing comment says these tasks run on the Timer's own thread, not the engine update thread. Nothing keeps a reference to any of those timers. So when `finishTutorial` runs, it marks the tutorial completed, sets `soundstatus` to 1 and calls `unloadBattleResources`, but it has no way to stop steps that are already queued. A later step can wake up and register modifiers on entities whose textures are gone, from a thread the engine doesn't expect scene changes on.

I'll replace the scattered timers with one `Timer` held in a final field. All steps go through a single scheduling helper. A shared timer gives me one thing to cancel, and `Timer.cancel` drops every pending task at once. I could keep a list of per-step timers and cancel each one, but that adds bookkeeping and still creates a thread per step. The helper also wraps each step so that, when its delay expires, it only hands the real task to `mEngine.runOnUpdateThread`. That way the entity work happens on the engine's update thread. The delays stay counted in milliseconds from the call, as before.

Ordering between finishing and scheduling needs care. A cancelled `Timer` throws `IllegalStateException` if anything is scheduled on it afterwards. A step that is already running when the tutorial finishes might try to schedule the next one. So the helper checks `soundstatus == 0` before scheduling, and both that check and the `cancel` call in `finishTutorial` are synchronized on the timer. The cancel comes right after `soundstatus = 1`, so anything that gets the lock afterwards sees 1 and schedules nothing. I also add an early return at the top of `finishTutorial` when `soundstatus` is already 1. Skip, continue and back all lead there, and a double tap or two paths racing shouldn't stop the player twice or unload resources twice.

One gap probably remains. A step that has already been passed to `runOnUpdateThread` before the cancel will still run on the update thread. Whether it can touch unloaded resources depends on how `unloadBattleResources` and the update queue are ordered, and that still needs a look. Steps that do nothing once `soundstatus` is 1 would close it fully.

While in here I'll fix two visual bugs. `message3a` is centred with `message4.getWidth()`, so it sits off-centre whenever the two texts differ in width. It should use its own width, like `message3` does. For `button3` and `button4`, the first `ScaleModifier` ends at 0.8, but the second starts at 0.9, which causes a visible pop. The second should start at 0.8 so the pulse is continuous. The frame holds of 3800 and 4400 still pair with the 4.0 and 4.6 s delays, so those stay as they are.

A test should pin down several things. Calling `finishTutorial` partway through the sequence must stop any later step from running. Calling it twice must complete the tutorial and unload resources only once. Scheduling a step after finishing must neither throw nor run anything. Steps that do fire must run on the update thread. On the visual side, `message3a` should end up at 240 minus half its own width, and the button scale should never jump between the two modifiers.